The point-ordering comparator in the customizer tools still refers to the old GraphicItem model type. The model now uses Node2, and the other tools have moved to it. This comparator has to follow so the tools package compiles and sorts items by distance from a reference point the same way as before.

PointOrderPredicate is a jgl BinaryPredicate. Its execute casts both arguments to GraphicItem and compares their measure(refX, refY) with strict less-than, so items closer to the captured reference point sort first. The model has moved to Node2. Other tools such as ResizeTool and SelectTool now import com.cymelia.parc.pda.model.Node2 instead of GraphicItem. Unless this predicate changes too, it either points at a type that is going away or fails with a ClassCastException when the collections hold Node2 objects.

The fix is a straight swap: change the import and both casts to Node2. I keep the comparison and the strict ordering as they are. I am assuming Node2 offers measure(int, int) with the same meaning, and I still need to check that. A test should sort several Node2 items around a fixed reference point and confirm nearest-first order, with ties left unordered.